UserManager, which keeps the locally stored user rows (add, update, query, delete by phone), still logs through the old logging helper. The rest of the app is moving to one shared logger that uses a single tag and prints only in debug builds, and the new download service and crash handler already use it. UserManager should log through that same logger so output is consistent and quiet in release builds. Its behaviour must stay exactly the same, and its add/update/query/delete round trip should be covered by a test.

UserManager logs through LogUtils.e in several places. addUser logs the ophone on entry, and deleteUser, updateUser and queryUser do the same with their phone argument. The insert, delete and update catch blocks log e.getMessage() before returning false. The queryAllPhone cursor loop logs every phone string it reads. The project is moving to a single LogUtil class that wraps android.util.Log under the tag "wlgmall" and only writes when Config.isDebug is set. DownloadService and CrashHandler are written against it. Keeping a second helper name alive in UserManager would leave two logging paths that can drift apart. I'm not sure the old helper checks the debug flag at all, so I need to look at it.

The fix is to import com.norberen.wlgmall.utils.LogUtil and point each call at LogUtil.e. The static e(String) signature is the same, so none of the call sites change shape. I could keep LogUtils as a thin alias that forwards to the new class. That would still leave two names, though, and the goal is one. Any other callers of LogUtils in the project still need a look, and the old class can probably go once they are moved.

One edge case matters. e.getMessage() can be null, and queryAllPhone can read a null phone, because its own comment says a null phone adds a null entry. LogUtil.e wraps its argument in String.valueOf, so both cases log "null" rather than passing null to Log.e. Control flow in UserManager stays as it is. addUser still returns false without inserting when hasUser finds the ophone, the catch blocks still return false, and the databases are still closed in finally.

I want a Robolectric test that runs the whole lifecycle through UserManager.getInstance(). The first addUser should succeed. A second addUser with the same phone should return false and leave the first nickname in place. updateUser should replace the nickname while vip and token read back unchanged, which checks the positional column reads in queryUser. queryAllPhone should contain the phone. After SettingUtils.setPhoneNum, getCurrentUser should return the updated row. deleteUser should succeed, and afterwards hasUser should be false. Logging is off or quiet in tests, so the test checks data behaviour, not log output.